The two offline tests for showing TapJoy offers repeat almost the same body. One covers a device with both wifi and mobile disconnected, the other a wifi-only device that has no mobile network. Each gets the connectivity service, sets up network infos, initialises TapJoy, calls showOffers, and checks the "Sorry, you must be connected to the internet!" toast and that nothing was opened. If the expected behaviour changes, both copies must be edited in step, and they could drift apart. I want these tests to share their setup and assertions so each case states only how it differs, with the same coverage as today.

Right now showOffersOfflineShowsAToastAndOpensNothing loops over TYPE_WIFI and TYPE_MOBILE and builds a DISCONNECTED ShadowNetworkInfo for each. showOffersOnAWifiOnlyDeviceOfflineShowsAToast builds the same disconnected wifi info inline and sets mobile to null. After that, both call initTJ() and TapJoyWrapper.showOffers(). Both assert the toast text with ShadowToast.getTextOfLatestToast() and check tapjoy().isEmpty(). The only real difference between them is what the mobile slot holds. Because of that, most of the code is duplicated, and the long ShadowNetworkInfo.newInstance call with its five arguments shows up twice.

I'll pull out a small static helper that builds a disconnected NetworkInfo for a given type. I'll also add a private assertion method that always sets wifi to disconnected, takes the mobile NetworkInfo as a parameter, and then runs the shared init, call and checks. The first test passes a disconnected mobile info. The wifi-only test passes null. I'm keeping both @Test methods and their names so the reports still show the two scenarios.

I could parameterise the test over both network types. I'm not doing that because wifi always stays disconnected in both cases, and only mobile varies. A parameter for mobile alone says exactly that. The null case matters. Passing null into setNetworkInfo has to keep meaning "no mobile network", which is the wifi-only device edge case. So the helper must hand the argument straight through and not replace it with some default.

Nothing outside this test class needs to change. After the refactor, each test should still pin down the same things as before: the toast text is the exact message and the tapjoy() list is empty, whether mobile is disconnected or missing entirely. The assertions themselves stay as they are. The only change is that they now live in one place.